The hot-category list fragment has threading problems in its paging logic. The background loader reads and writes the shared page cursor and the `list` field directly from the worker thread, while the UI thread also reads them. Overlapping refreshes or "load more" requests can then corrupt the paging state or show a half-updated list. Separately, `onActivityCreated` calls the wrong superclass lifecycle method. All mutations of the fragment's list and paging state should happen on the UI thread, so that pull-to-refresh and load-more stay consistent. The lifecycle override should call its matching super method.

Right now the loader thread started in the data-fetch method captures the fragment fields. It passes `page` to `api.getBaoTest`, overwrites `page` with the "p" value from the response, and then either replaces `list` with the fresh results or copies it and appends them. Only then does it send `GET_DATA_SUCCESS`, and the handler just calls `adapter.dataChange(list)`. So `page` and `list` are written off the main thread and read on it with no ordering. A refresh that resets `page` to "0" can race with an in-flight load-more that later writes its own cursor, and two loads can each copy `list` and clobber each other. Also, `onActivityCreated` calls `super.onCreate`, which is simply the wrong lifecycle hook.

My fix is to keep the worker thread free of shared state. I snapshot `page` into a final local cursor before starting the thread and use that for the request. I keep the returned "p" in a local variable. The parsed `list_tmp`, the `more` flag (as arg1) and "p" (in the message's data bundle) all go to the handler through `obtainMessage`. The handler then assigns `page`, and it either copies and appends or replaces `list` before calling `dataChange`. I could have put the update in a `Runnable` posted to the handler, but the existing `GET_DATA_SUCCESS` switch already exists, so carrying the payload in the message fits. The copy-on-append stays as it is, so the adapter's old reference is never changed in place. The failure paths still send empty messages and touch nothing.

Edge cases: a stale load-more that finishes after a refresh will still append to the refreshed list and set `page`. That is now at least serialized on the UI thread. A test should show that `page` and `list` change only in the handler and that arg1 picks append versus replace. It should also show that the request uses the cursor value from when the load was triggered.